The local weather screen loses or mishandles location work around the user's comings and goings. If the user leaves the app while a location request is still waiting for its fix, the request never completes after they come back, so no forecast appears. When the geocoder is slow, for example because it goes to the network, the screen freezes until it answers. And a network failure that arrives after the user has left can still reach a page that is gone. The screen should stay responsive, finish pending requests on return, and quietly drop late answers.

Today LocalWeatherFragment removes its location updates in onStop, and nothing registers them again on resume. So a request started after the permission grant and still waiting for a fix is lost once the activity is paused and stopped. Its requesting flag is probably still set, so a later tap on the location action may not register anything either. The listener's onLocationChanged also calls parseLocation directly on the main thread, and that includes the Geocoder lookup. On a slow line this blocks the UI for as long as the lookup takes. Finally, onDestroy unregisters from the event bus but leaves queued network requests alone, so a failure can arrive at a fragment that is no longer attached.

The fix has three parts. onResume registers NETWORK_PROVIDER updates again while isRequestingCurLocation is still true. parseLocation moves to a background thread from the location listener, and likewise from the place-picker result in WeatherFragment. onDestroy cancels and stops the request queue. I choose to re-register on resume rather than leave updates running through onStop, because the existing comment says no fix should be delivered while the fragment is stopped. Moving off the main thread means anything parseLocation touches in the UI has to be posted back. That needs a look. The progress overlay in onActivityCreated now runs directly instead of through mHandler, and the permission-grant path shows the overlay again, because it was hidden while the dialog was up. WeatherFragment gets the same resume and teardown handling, and a permission callback of its own.

The tests in LocalWeatherTest cover each part. The first grants permission, pauses and stops the activity, then restarts and resumes it, taps the location action and supplies a fix for London. It then expects six forecast rows. The second shadows Geocoder with a subclass of DeviceGeocoder that sleeps 1500 ms before answering. It asserts that delivering the fix returns in under 750 ms, and that the six rows still arrive later.

For late failures, the existing test for missing network calls onRefresh on the current page, waits 500 ms and restarts the device. It passes only if the dropped failure causes no crash. OtherCitiesTest gets the matching checks: a page removed while a refresh is pending, and a recreate that must keep the stored city and forecast.